Quality-log fields for the topic-creation result are built through an unclearly named helper that lives in an unrelated androidx graphics package. Anyone reading the code has to guess what it does. The fields should be built in a readable way, directly on AppQualityLogger.Fields. The logged biz type "community" and description "CreateTopic" must stay the same.

In CreateTopicCallback, both branches of the response handling get their AppQualityLogger.Fields from androidx.appcompat.graphics.drawable.a_2.g("community", "CreateTopic"). One branch handles a null baseResponse and the other a non-null one. The name tells nothing, and it sits under a graphics package that has nothing to do with logging. Judging by the arguments, it probably creates a Fields object and sets the biz type and description. I'll confirm that against its body before replacing the call. I want to construct the object directly and call setBizType and setDescription so the intent is visible at the call site.

The same helper is used elsewhere too, by the follow and like callbacks, YouTubePlayerController, ExecutorFactory, NovelDownloadTask, InvalidCountLogTask and the comment code, so I'll change those call sites alongside this one. The Kotlin ones can use an apply block. I'm leaving androidx.appcompat.app.a_2.c and the post_id/comment_id values of -1 as they are. A test should check that the logged fields still carry biz type "community" and description "CreateTopic" for both the null and the non-null response.